Every component and screen reads layout sizes through `AppTheme.dimens`. That one bucket mixes spacing values such as `sectionSpacing`, `contentSpacing` and `itemSpacing` with general dimensions such as `cornerRadius` and `contentPadding`, so call sites don't say which kind of value they use. Call sites should read spacing through `AppTheme.spacing` and other sizes through `AppTheme.dimensions`. Nothing should render differently, and it should be clearer where each value belongs.

Right now the premium section composables (`PremiumContent`, the unsubscribed item row, `PremiumManageActiveSubscription`, `PremiumManageExternalAccess`) use `AppTheme.dimens.sectionSpacing` and `AppTheme.dimens.contentSpacing` for arrangement spacing and padding. Settings, snackbars, `ErrorView` and the top app bar button defaults reach into the same `dimens` object. This isn't a functional bug. The problem is naming: a reader can't tell spacing from other measurements at the call site, and `dimens` is a clipped name.

I'm adding `spacing` and `dimensions` to `AppTheme` as getters that return the existing `dimens`, not splitting `dimens` into two separate types. That keeps every value identical, so no layout shifts. Both new names resolve to the same object, so misclassifying a call site can't break anything. The split is only a reading convention for now. The real type split can come later and will be a smaller step once call sites already use the intended names. `shapes` still builds from `dimens.cornerRadius`, and `dimens` itself stays available.

In this file every `dimens` reference is a spacing value, so all of them become `AppTheme.spacing`. In the other components I use `spacing` for the settings item and icon spacing, and `dimensions` for snackbar, error view and top bar padding and corner radius. I'll check for any remaining `AppTheme.dimens` usages elsewhere in the project. Tests shouldn't need to change. The existing `sectionPremium` test tag and any screenshot tests should show identical output, which is what I want to confirm.